The team schedule tests mostly bypass the screen a manager actually uses. They call fragment methods directly to pick a schedule or open pending actions, click views whether or not they are visible, jump the day pager without letting it slide, and force list layouts to a fixed size. So they can still pass when a control is hidden, covered or never laid out. For example, with no filter set, the day header's Filters label is folded away. The tests should go through what a user sees and taps, so that they break when the visible path breaks.

Right now `openSchedule` waits for `scheduleId` and then calls `schedule.applyOption("l-1", siteId, name)` directly. The pending-actions test builds a `RoboMenuItem(R.id.shift)` and hands it to `onOptionsItemSelected`. The filter test reads `leftValueView` in the day header and calls `performClick` on its parent. `card` and the notes test measure and lay out their lists at 1080×1920 by hand. Rows are picked with `performItemClick(null, n, n)`. Each of these reaches the handler without asking whether a user could reach it. A view may be hidden, detached, or not laid out at all, and the test still passes.

This matters concretely for the filter. When no filter is set, the day header is folded away, so the "Filters" label the test clicks is not what a manager sees. The visible entry is the bottom bar's `llCenter`, and notes sit under `rlLeft`. Pending actions are reached through the toolbar's badge, `R.id.approve`, not through a synthesized menu item. I'll assert the shown texts of those bottom-bar views with `AppLauncher.shownTexts` and tap them with `AppLauncher.tap`. That helper is probably meant to refuse views that are not shown; I still need to confirm that.

The switching test already drives the real schedule picker. It taps `titleBar`, follows, finds the `SingleChoiceDialog`, walks `items` to the `LoginCredentials` whose `domain` matches, and clicks that row. I'll move that flow into `openSchedule` so every caller picks its schedule the way a user does. The switching test then shrinks to `openSchedule(home, "s-2", "Kitchen")` plus a check that the dropdown icon `isShown()`.

The rest needs small helpers here that the other job tests can share:
- **`tapRow`** calls `setSelection`, idles the main looper briefly, and taps the child at `position - getFirstVisiblePosition()`. This replaces `performItemClick`, so an off-screen row is scrolled into view before it is touched.
- **`tapMenu`** waits until `findViewById(itemId)` is non-null and attached, idling between checks. The menu is rebuilt as data arrives, so a button found too early can drop out of the window.
- **`drawFrames`** draws the decor view onto a bitmap-backed canvas every 16 ms while idling the looper. The host draws no frames by itself, so the pager's slide would otherwise never finish.
- **`moveDays`** calls `offsetDay` and then draws a second of frames.

With real frames in place, `card` can stop forcing layout and simply await `findViewHolderForAdapterPosition`. I considered keeping the hand-forced layout because it is shorter. But it fakes exactly what I want to check, that the window lays the rows out, and a fixed size can hide rows a real screen would not show. The notes test drops its forced layout for the same reason.

Edge cases:
- The picker's rows mix other kinds of items with `LoginCredentials`, so the search has to skip non-credential rows.
- The timecard test should tap `timecardLayout` as laid out after the pager slides, and still land on `TimecardDetailEmployerActivity_` with the expected timecard id.
- Fixed idle intervals are a compromise. If the pager needs longer than a second of frames, `card`'s await will surface it rather than hang silently.

Other files need to change alongside this one:
- `ManageShiftJobsTest` should use `tapRow`, `tapMenu` and `moveDays`. Its edit test should reach `CreateShiftActivity_` through the shift details' options rather than building the intent itself.
- `SkillJobsTest` should use `tapRow`.
- `WorkerShiftJobsTest` should use `AppLauncher.tap`.
- The `RoboMenuItem` import goes away here.

The tests should pin down:
- The bottom bar shows exactly "Filters" and "Note" in those views.
- Tapping the `R.id.approve` badge opens `ShiftActionActivity_`.
- The picker's title tap switches `scheduleId`.
- Cards are found only once the day has really been laid out.